The video creation screen has accumulated small readability problems, and so have several neighbouring activities. Views are looked up with explicit casts that the compiler no longer needs. A second FFmpeg handle is fetched from the same getInstance call only to run the support check. Local names such as intent1 and output1 say nothing about what they hold. Tidy this code so it is easier to read and to review, without changing any behaviour: the same ads load, the same video is built, and the player opens on the same output file.

Today Mbit_VideoCreateActivity casts every findViewById result: the RelativeLayout for the ad container, the CardView root and the percentage TextView. The method is generic, so the cast only adds noise. In onCreate the field ffmpeg is set from FFmpeg.getInstance(this), and a second local, ffmpegRunner, is then fetched from the same call just to call isSupported(). Further down, the success path builds intent1, and the build task creates output1 before deleting any existing file with that name and storing its absolute path in outputPath. None of this is wrong, but the numbered names and the duplicate handle suggest distinctions that do not exist.

My plan is to drop the casts and let type inference handle them. I will call isSupported() on the existing ffmpeg field rather than on a second lookup. Since both come from getInstance with the same context, it is probably the same shared instance, though I want to confirm that in the library before relying on it. Either way, the check runs once in the same place. I will rename intent1 to intent and output1 to outputFile, keeping every use in step so that exists/delete and getAbsolutePath still refer to the same File. I am choosing renames over inlining to keep each statement as it was and the edit easy to check. The unused CardView local in the ad block stays for now, because removing it is a separate decision.

The same pattern appears in other activities: the dashboard, the preview, the settings and the first screen. I will apply the same cast removal and renames there. In the first screen I will also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. Nothing should change at runtime, so checking is mostly a matter of the build compiling cleanly. A smoke test should still confirm that a built video lands in outputPath and that VideoPlayerActivity receives that path under the "videoPath" extra.